The notification toolbox router accepts the app's settings (box version code, whether there is a Monday-to-Friday notification) and an init call, but it does nothing with them, and showing the toolbox notification never posts anything. Apps that call it get no toolbox entry in the notification bar. It should hand the settings to the box, start its platform, and show the notification while its switch is on.

Right now Router_Notifitbx stores boxVCode and haveWeekDayNotifi in its own private fields, which nothing reads. initPlatform only keeps the application context and sets platformReady. showINotification only calls initPlatform if the platform isn't ready yet, and then returns without posting, so the router is a dead end. The box library (com.dt.idobox) now holds its process-wide settings in Constants, including BoxVCode and isHaveWeekDayNotifi. INotification.showINotification already checks Constants.isHaveNotification and the stored switch before posting. So the router should write straight into Constants and delegate, not keep its own copies that would have to be synced.

initPlatform will keep the application context and call SSPelf.getInstance(appContext).initPlatform(). showINotification will call INotification.showINotification(context) directly. I'm dropping the lazy init there. INotification loads the switch itself through INotifiMgr.mkSurePosition. Whether posting before initPlatform is still fine probably needs a check against SSPelf. Ordering also matters: boxVCode and isHaveWeekDayNotifi set Constants fields, so they must be called before anything reads them. A test should pin down three things: the setters reach Constants, a notification is posted only when both isHaveNotification and the switch are true, and nothing is posted when the switch is off.